On the goods detail page, tapping the shipping info row does nothing. Users can't see or pick among the available shipping methods, so the delivery estimate stays whatever the page shows by default. Tapping the row should open a sheet listing the methods. Choosing one should update the row to show that method's name and delivery dates.

Right now `onShippingInfoClick` in `GoodsDetailV5Model` is a no-op, and the shipping row binding only sets `moduleData` and `clickHandler` directly. There is already a `decoratorShippingInfo` extension, and `setShippingInfo` picks the method whose `virtual_shipping_method_id` matches the selected id from `display_shipping_method_list`. So the row can already show a chosen method's text. The click just needs to open something, and the choice needs to flow back. I'll have the click open a method sheet in the fragment's `childFragmentManager` under the tag "shipping_method". I'll pass it the element id and a copy of `pageInfo.display_shipping_method_list`, and bail out if the list is null. The row binding then goes through `decoratorShippingInfo`, which I'll fix to set `moduleData`/`clickHandler` and read `pageInfo`.

To get the choice back, the sheet and the page have to share state. The model currently builds its own `StyleViewModel()`. I'll make it a lazy activity-scoped `ViewModelProvider` instance instead, so the sheet can write the chosen id into the same object. A callback interface on the fragment would survive recreation worse. Lazy matters because `requireActivity()` isn't available when the model is constructed.

The test opens goods 50001 and triggers the click. It then finds the sheet by tag, lays out its list, and clicks the first row. After that it asserts that some visible text on the page starts with "Standard shipping\nDelivery in 7-15 days".